The widget fragment class names in the Widgets.Fragments package do not match what the fragments do, which makes the widget-dispatch code in ActTraverseWidgets hard to read. The "grid_list" choice-list subtype is served by a class named as if it were a search list. The default searchable choice list carries a trailing "2" in its name. The "applygeofence-widget" is handled by a generically named geofence widget class. The fragments are being given names that describe their behaviour. The activity that picks a fragment for each widget type should keep choosing the same behaviour under the new names, so that no widget changes how it renders.

ActTraverseWidgets picks a fragment per widget type in a switch. For choice lists it checks the subtype. A "grid_list" subtype currently gets ChoiceListWithSearchFragment, and the fallback branch gets ChoiceListWithSearchFragment2. The "applygeofence-widget" case gets GeofenceWidgetFragment, and a separate case a few lines earlier uses GeofenceFragment. Those names do not say which class is the grid, which is the real search list, or how the apply-geofence widget differs from the plain geofence one.

The fragment classes themselves are being renamed in the other files. The grid implementation becomes GridChoiceListFragment. The old "2" search list takes over the plain ChoiceListWithSearchFragment name. GeofenceWidgetFragment becomes ApplyGeofenceFragment. In this activity I only need to update the imports and the three constructor calls so each branch still creates the same underlying implementation. The grid_list branch must construct GridChoiceListFragment, and the else branch must construct ChoiceListWithSearchFragment.

The catch is that the name ChoiceListWithSearchFragment is being reused for a different class. If I simply delete the "2" suffix without first changing the grid branch, grid_list would quietly get the search list and still compile. So the import swap needs care: the grid import becomes GridChoiceListFragment, and the ChoiceListWithSearchFragment import now points at the former "2" class. Since both old and new names resolve, the compiler will not catch a mix-up here. I'll check by reading each branch against what the renamed class actually does.

Other places probably reference the old names too: layouts, other activities, reflection or tag strings, and ProGuard rules. I still need to search the project for ChoiceListWithSearchFragment2, GeofenceWidgetFragment and every use of ChoiceListWithSearchFragment. A good test drives the factory with a choice-list widget of subtype "grid_list" and asserts the result is a GridChoiceListFragment. A second case uses a non-grid subtype that reaches the else branch and asserts a ChoiceListWithSearchFragment. A third uses "applygeofence-widget" and asserts an ApplyGeofenceFragment. Together these pin down the mapping that the name reuse could silently break.